The popup dismiss handler in Java must read the extra panel's option click listener so it can tell it the panel closed, but the panel keeps that listener private. Other classes should be able to read it, while only the panel itself sets it. The panel should also publish the stable layout flag it keeps while showing.

Today optionClickListener in ToolbarExtraPanel is a private var. PopupDismissListener, which is Java, restores input through ToolbarWindowInsetsControllers and then reads panel.optionClickListener to call the close listener with false on every dismiss. A private Kotlin property has no accessor that Java can call, so that read cannot work. I could make the property fully public, but nothing outside the panel should assign it. So I give it a public getter and a private setter, and the Java side calls getOptionClickListener(). It assigns the result to a PanelCloseListener, so I still need to check that EditorActionListener fits that type.

The null case stays the same: with no listener, only input is restored. I also add a companion constant holding View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which names the layout flag the panel keeps while it shows. A test should dismiss the popup and check that the listener gets false, and that with no listener set, input is still restored.